The reset-password flow's API callback still passes its failure handler the old way, through an `onError` parameter using the generic fragment action. The shared `handleApiResult` contract is moving to a dedicated failure handler. This call must follow it so the reset-password screen compiles and keeps reporting errors consistently.

In `ResetPasswordDialogAction`, branch 2 takes an `ApiResult` and hands it to `fragment.handleApiResult`. It passes `onError = FragmentAction(fragment, 3)` for failures and `ResetPasswordDialogAction(fragment, 1)` for success. Per the comment, success flows to type 1, which shows the alert, and that alert's confirm uses type 3. The problem is that the shared API result handling now names its failure parameter `onFailure`. Failure callbacks elsewhere, such as the compose-mail callback, are moving to `ErrorHandler` from `app.deposit`. This call site is left on the old name and type.

The smallest fix is to rename the argument to `onFailure` and build `ErrorHandler(fragment, 3)`. That keeps kind 3, so the failure path still lands on the same step. I swap the `FragmentAction` import for `ErrorHandler`, which is probably its only use in this file. The success callback stays as `ResetPasswordDialogAction(fragment, 1)` without wrapping it in a lambda. That holds only if `handleApiResult` still accepts this object as its success callback, which I still need to check. A test should confirm that a failed result reaches the kind-3 handler and a successful one reaches kind 1.